When starting phone-microphone capture fails, the error path always throws away the current debug recognition record, even if this start attempt did not open it. If a record was already in progress, that earlier record is lost. A failed start should discard only a record it opened itself, and leave any pre-existing one alone.

In the default branch of MicStartTask's invoke, I call recognitionState2.startRecord("phone_microphone") and ignore its result. Then I run session2.finishAudio(), check NativeHostAudio.hasHostBridge(), and call chat2.startInputCapture(session2). If any of these throws, the catch unconditionally calls recognitionState2.discardCurrent(). The comment above the branch even says so: unlike case 0, this branch begins a debug record and finishes pending audio first, and on failure the record is always discarded, with no started check. startRecord appears to return a boolean. It probably returns false when a record is already active, so the unconditional discard can wipe a record that belongs to an earlier, still-running capture.

The fix is to keep the returned boolean as started2 and discard in the catch only when it is true. The rest of the error reporting stays the same, including the fallback message when getMessage() is null. The comment needs to change to match. I'm not moving startRecord inside the try or adding a finally block, because the success path has to keep the record. A test should cover both cases with startInputCapture throwing: when startRecord returns false, discardCurrent is not called and the existing record survives; when it returns true, discardCurrent is called.